The download code refers to its view callback through a type called `Target2`. The trailing "2" suggests there is a second or provisional variant, and that makes the API confusing to read and use. The download and loader classes should all refer to one plainly named `Target` type, and behaviour should stay as it is now.

In TaskManager today, attachCallback, removeMessage, putMessage and getMessage all take a `Target2`. The message methods key the `messages` map on `callback.viewHash()`. The same type also runs through DownloadManager, DownloadTask, DownloadWorker and ProgressDispatcher, and ProgressRunnable2 carries the same suffix. I want one canonical name, `Target` in the view.target package, used everywhere. Keeping an alias or subclass named `Target2` would only preserve the confusion, so I am switching every reference over rather than bridging the two.

In this file the work is just the import and the four method signatures. The bodies keep calling `viewHash()`, so keying and tag lookup behave exactly as before. I still need to confirm that `Target` really exposes `viewHash()` and `isCleared()`. I also need to find every other caller and implementer of `Target2`, including code beyond the download package, so nothing still refers to the old type and the build compiles. For tests, I want to check that put/get/remove of messages still round-trip by view hash, and that attachCallback still matches tasks by tag and URL.